The settings screen does nothing useful at the moment. It reads the brand name, logo, about text and active location from the dialing configuration, then discards them. It builds a country list that never reaches the screen, and it ignores key presses. The screen should show the brand, logo and about text, and offer the translated locations with the active one already selected. Choosing another location should make it the active one. Locations that need a PIN should show a PIN field holding the stored PIN, and what the user types there should be kept. The additional settings should follow the chosen location.

Right now `reloadConfiguration` calls `getBrandName`, `getLogo`, `getAboutMessage` and `getActiveLocation` and throws every result away. It builds `privateLocationsArray` from `getTranslatedCountries()` and wraps it in an `ArrayAdapter` that is never attached to anything. It reads `location_id` from `iSystemSettings` and drops that too. `didLoadView` is empty, so no view is ever looked up, and `onKey` always returns false. The class already does the data work. It has no fields for its views and never hands the data to them, so nothing reaches the screen.

In `didLoadView` I'll look up the views by their resource ids: `settingsBrand`, `settingsLogo`, `settingsAbout`, `settingsPin` and `settingsLocation`. These ids have to exist in the settings layout, which still needs a check. `reloadConfiguration` then writes the three configuration values into those views. It also attaches the adapter to the spinner. That makes the order matter: `didLoadView` must run before any reload, or the fields are null. I'll confirm the existing call order still holds.

To preselect the location I could parse the raw `location_id` setting that the code already reads. I'd rather use `iCfg.getActiveLocation().getID()`, because that is the id the configuration itself works from, so the screen and the engine can't disagree. I'll keep the `locationsArray` behind the adapter in a field. The spinner only reports a position, and that position has to map back to an id through the same rows the adapter was built from. On selection the listener calls `setCurrentLocationId` with that row's id and then refreshes the PIN field and the additional settings. `setAdapter` or `setSelection` may fire the listener during a reload. That only re-sets the location that is already active, so it should do no harm.

The PIN field is shown only when `isPinRequired` is true for the active id. In that case it is filled from `getPin`, and otherwise it is hidden with `GONE` so it takes no space. I'll put this in a small helper, because both the reload and the selection listener need it. For saving, the class is already an `OnKeyListener`, so I'll register it on the PIN field. On each `ACTION_UP` it stores the field's text with `setPin` for the active location. A `TextWatcher` would also catch paste, but the key listener fits the structure that is already here. Going by the comment, `dotCall` writes the pins out when it ends. That is probably true, but I'll check it. The field also gets a `PinInputFilter`, and I'll make sure `InputFilter` is imported.

There are a few edge cases. If `getTranslatedCountries()` returns null, the spinner gets no adapter and the listener never fires, but `reloadPin` and the additional-settings reload still run, so they must cope with that. The id match uses `compareTo`, so an id that is in none of the rows leaves the spinner on its default position. Alongside this, `FTAdditionalSettings` is built from `iApp` and `iCfg`, and its `reloadConfiguration` runs after each reload and each location change. That class and its layout need to exist and agree on ids.

A Robolectric test should load a configuration like the engine test's, with Germany needing no PIN and Russia needing one. It should check that the brand and about text appear and that the spinner selects the active location. Selecting Russia should switch the active id and show the PIN field, and selecting Germany should hide it. A key-up on the PIN field should store its text for the active location.